The phone-run test helpers (starting the app as a given make, model and SDK, routing through InitActivity, and giving the preview its surface) can only be called from their own package. Tests for whole features, such as taking a photo and checking the review panel, should be able to reuse them from anywhere in the test tree.

PhoneRun already does the heavy lifting. `start` sets up the `Phone`, builds and sets up InitActivity, routes it and then fixes `SDK_INT` at 35. `route` plays the user for at most 10 steps until InitActivity starts a screen. `showPreview` hands a 1080×1920 `SurfaceTexture` to the TextureView's listener when one exists. All three are package-private, so a test class in another package has two bad options: copy the routing and permission dance, or live in the same package. Copying would drift from the one place that knows how InitActivity asks for things. Making the three entry points public keeps one harness. It changes nothing about how they behave, only who can call them.

`Phone.sensorManager()` is in the same position, so I widen it too. Whatever else in `Phone` these helpers rely on probably needs a look, to be sure callers never have to reach it directly. The test to pin this down is a capture scenario. Start a Pixel 7 at SDK 35, tap the shutter and feed the virtual display a frame. Then assert that the three screenshot JPEGs are non-empty and the review panel is visible.